When a push deep link arrives for a comment, blog comment, "my blog" or favorite notification, the comment-list screen is told to refresh, but it is not told which of these categories the notification belongs to. The listener therefore cannot tell a comment from a favorite, and it cannot focus or badge the right tab. The comment-list notification should carry the same category position that the router already sends in its other broadcast for each of these types, so the screen can react to the specific category.

In the router's type dispatch, each of the branches I care about sends two broadcasts. The first, intent2, already carries an "index" extra: 2 for the comment case just above "blog_comment", 3 for "blog_comment", 4 for "blog_my" and 5 for "favorite". The second is a bare Intent with the action "com.telrivio.dynamic.newopreate.commentlist.action" and no extras. After that, RedDotStore is told there is a new message. The receiver of the comment-list action gets a signal with no payload, so it can only refresh in general. It cannot switch to or highlight the sub-list that matches the incoming type.

The smallest consistent fix is to put the same "index" key and value on intentMG that each branch already puts on intent2. Reusing the key name and the numbers keeps both broadcasts in agreement, so the receiving side can read one convention. I chain putExtra inside the sendBroadcast call. That fits the terse style of these branches and leaves the order of intent2, then intentMG, then RedDotStore as it is. I considered pulling the repeated branch bodies into a helper, but that is a larger refactor than this need calls for.

The receiver of the comment-list action, probably in the dynamic/comment-list screen, still needs a look. It should read "index", probably with a default that keeps its current refresh-all behaviour when the extra is absent, because other senders of this action may not set it. A test should fire each of the four types and assert that the comment-list broadcast carries an index equal to the one on intent2, and that the red-dot flag is still set.